The hand-written DI components type their provider fields and nested provider classes as `y8q`. That name is unclear and tells a reader nothing about the role. The provider fields and provider classes should use the standard injection provider type, so the components read like ordinary dependency wiring and fit with code that expects that interface. LeasingOnboardingComponent is one of several components needing this.

Today LeasingOnboardingComponent's inner component declares setUnavailabilityActionProvider, analyticsTrackerProvider, contentControllerProvider, useCaseFactory and viewModelProviders as `y8q`. The nested SetUnavailabilityActionProvider, AnalyticsTrackerProvider and ContentControllerProvider classes implement `y8q`. I plan to use javax.inject.Provider for all of these: import it, change the field types, and change the implements clauses.

I'm keeping raw Provider instead of adding generic type arguments. That keeps the change a pure type rename and leaves the existing get() bodies untouched. Adding precise generics would mean checking each provided type and probably adding casts. The get() methods should already line up with Provider's get(), but I should confirm that each still compiles as an override. The same switch is needed in the other components: NationalIdFrontSide, LeasingOfferUnavailable, Selfie and any others that still use `y8q`. Any factory or scoping helper that builds or wraps these fields, such as whatever assembles useCaseFactory and viewModelProviders in initialize, probably also needs to accept Provider. I still need to check those helpers. The ordering comment about useCaseFactory depending on contentControllerProvider stays valid. A test should build the component and check that each provider's get() returns the same kind of object as before, and that scoped providers still hand back one instance.